The shared runnable that dispatches deferred UI actions by an integer code no longer lines up with the classes it drives. The personal dress view holder, the collect-logs fragment and the collect-logs manager now expose their members under different names. The code needs to compile against them again, with no change to behaviour.

ActionRunnable casts `target` according to `action` and then reaches into the concrete class. In the personal dress branch it caps the title's max width to the row width minus the title's start margin and the tag's width. The collect-logs fragment branch sets up the toolbar and then shows the logs layout. Action 16 fetches the CollectLogsManager singleton through `Companion.getInstance()` to read `deviceMac` before starting the transfer. Those members have been renamed: the view holder now has `titleText` and `tagContainer`, the fragment method I need is `setLayoutParams()`, and the manager offers an `instance` property. This file is a consumer, so I only follow the new names and leave the arithmetic and the `startTransfer(2, 4, 255, deviceMac)` arguments as they are.

I should check that `setLayoutParams()` on the fragment does what `showCollectLogsLayout()` did, because the name suggests something narrower. Around the project, the old `util.LiveDataUtils` calls are moving to `LiveDataHelper`. The other action branches and the remaining callers of the renamed members probably need the same update. A test should confirm that the title's max width still comes out as item width minus margin minus tag width, and that action 16 still passes the manager's MAC.